When another screen asks MainActivity to jump to the event list pre-filtered for a device, the filters come out wrong. The device filter gets its label and device id in swapped or mismatched positions, and the placeholder filter is tied to the wrong identifier. The event list should show the device by its name, key both filters on the device serial number, and keep the profile placeholder working.

Right now MainActivity subscribes to a generic FilterEvent from the bus package. It builds the DEVICE EventFilter from event.sn and event.did, and when event.extra is present it adds a PLACEHOLDER filter labelled with event.placeholder.orEmpty(), tied to event.did, with extra as profileId. That mapping mixes up the filter's fields: the sn goes where the display name belongs, and did is used as the identifier. The face record screen builds the same filters with name and sn in the wrong order too, and passes name where the placeholder's id should be. The fix is to subscribe to ToEventListEvent instead. It carries name, sn, profileName and profileId explicitly. The device filter then becomes EventFilter(DEVICE, name, sn), and the placeholder filter uses profileName.orEmpty() and sn, with profileId. I'm changing the event type rather than just reordering FilterEvent fields, because the generic names (extra, placeholder, did) are what let the mixup happen.

The branch stays on whether profileId is null. A null profileName still becomes an empty string. Whoever posts the event has to be switched to post ToEventListEvent, or MainActivity will never receive it. That still needs a look across the project, as do any leftover FilterEvent subscribers. A test should post the event with and without profileId and check the exact filter list: a name label, sn as id, and a profile name that falls back to an empty string.